The getter for the "buy cheaper" flag on ProductInList has a Cyrillic С (U+0421) in its name, so it looks like getBuyCheaper but cannot be called by that Latin spelling. This is confusing and easy to break. The name should be plain ASCII everywhere it is used.

Today ProductInList exposes getBuyСheaper with a Cyrillic С after "Buy". A comment there notes that the callers spell it the same way. The field itself is already named buyCheaper in Latin letters and is serialized as "buyCheaper", with "buyСheaper" as an alternate name. In this adapter, onBindViewHolder calls the Cyrillic getter. It shows textCheap only when the value is exactly "true" and hides it for any other value. A homoglyph in an identifier invites compile errors whenever someone types the name by hand, and it breaks search. So I am renaming the getter to Latin getBuyCheaper instead of keeping the odd spelling and documenting it.

Every call site has to move with the rename. That means this adapter, ContentAdapterForProductsInShare, ContentAdapterForLikedProducts, and probably other files that still need a look. In the model I am also dropping the alternate serialized name, so only the "buyCheaper" key is read. Whether the server ever sends the Cyrillic key still needs checking. The visibility logic stays the same: null or any value other than "true" hides the label. A test should pin that down and confirm that a JSON payload with "buyCheaper" still populates the getter.